The pay-channel dispatch in FantasyFreightPayBusiness, and in the other order and freight pay flows, branches on raw numbers: 1000 for WeChat Pay and 1001 for Alipay. These are unexplained magic values repeated across many classes, so a typo or a future change in one place could silently send a payment down the wrong path. The channels should be referred to by shared, named values that every pay flow uses.

In FantasyFreightPayBusiness the response handler compares payChannel with 1000 to launch BrivelorWXPay from "wxpayinfo". It compares it with 1001 to launch BrivelorAlipay from "payInfo". Anything else falls through to the else branch. The same literals appear in FantasyPayBusiness, FSOrderBusiness, OrderBusiness and FreightBusiness. The activities that choose the channel, such as FantasyFreightPayActivity, assign 1000, 1001 or 1002. The meaning survives only in Chinese comments and in a "1000 WeChat, 1001 Alipay, 1002 card" note. I could add a private constant in each class. Instead I'll use KeyConstant.WXPAY and KeyConstant.ALIPAY from the base library's constant class, next to FAST_PAY for the card path. That keeps the producing activities and the consuming business classes on one definition.

Behaviour must not change. I'll check that WXPAY and ALIPAY still equal 1000 and 1001, and that they are compile-time int constants, so the == comparisons stay identical. Server-facing values and the fallback branch stay as they are. A test should check that each constant selects the same branch as the old literal, and that any other value still reaches the else branch.